After entering the PIN, the authentication PIN screen should return to the commu dashboard without stacking a second copy of it. When the user arrived from the dashboard, the screen should pop back to it. Otherwise it should navigate to the dashboard. Today the dashboard-below case is never detected, so the user can end up with duplicate dashboards in the back stack.

While `goToDashboard` runs, the current back stack entry is this PIN fragment itself. So checking `currentBackStackEntry?.destination?.id` against `R.id.commuDashboardFragment` is effectively never true, and the else branch always runs and navigates to the dashboard. If the dashboard already sits beneath the PIN screen, that pushes a second dashboard on top. What I actually need to know is whether the entry directly under the PIN screen is the dashboard. `previousBackStackEntry` gives exactly that, and in that case `popBackStack()` returns to the existing instance.

A null previous entry or destination, as when the PIN screen is the start destination, still counts as not on the dashboard and falls through to navigation. That behaviour is fine. I'll also correct the KDoc and inline comments, which describe the current destination. A test should cover two cases. With the dashboard beneath the PIN screen, the function pops and the back stack has one dashboard. From any other origin, it navigates to the dashboard.